The custom chat messages (patient data, prescription suggestion, consultation finished) each carry their own copy of the same JSON {"content": ...} encoding and decoding, and their providers repeat the same rendering code. A change to the format or layout has to be made in every copy. The wire format and the way the messages display must stay exactly as they are.

Today UserDataMessage, PrescribeMessage and FinishMessage each extend MessageContent. Each keeps a private content string and decodes the byte array as UTF-8 JSON, reading "content" with optString and wrapping JSONException in IllegalArgumentException. Each encodes back with the same JSON and wraps failures in IllegalStateException, and each has its own getContent. The providers repeat the same inflate-and-bind code too, and differ only in the title resource and the summary string. I'll move the message logic into an abstract base class that extends MessageContent, with protected constructors taking a String and a byte[]. Each message keeps its @MessageTag, its private constructor, its public byte[] constructor and its static obtain, since RongCloud probably needs these on the concrete class. I'll do the same for the providers with a generic base that takes the title res and the summary.

The encode format has to stay identical so older clients still read these messages. A test should encode and decode round-trip for each subclass, and decode missing "content" as an empty string. FinishMessage probably has a provider that needs converting as well. Any other code that relied on these classes extending MessageContent directly still needs a look.